The device testing and task manager screens are being dropped from the app, and their buttons on the SD screen are going away. The SD activity test still expects those buttons to open DTMain and MemoryCleanActivity, so it no longer matches the app and will not build. Bring the test in line with the remaining features.

SDActivityTest keeps a table that pairs each button id on the SD screen with the activity class it should launch. Two of those rows, btn_device_testing_sdone to DTMain and btn_task_manager_sdone to MemoryCleanActivity, point at features that are being taken out. Once those classes and button ids are gone, the imports and table entries stop compiling and the whole test fails. I could keep the rows and mark them as skipped. But if the ids and classes no longer exist, that does not even compile, so dropping both rows and their imports is the clean route.

The rows left, such as status, battery saver, device security, app share, battery info and booster, stay as they are. The test should still check that each of those buttons opens its matching activity. Elsewhere I still need to confirm that the layout, manifest entries and any string resources for the removed screens are cleaned up so nothing else refers to them.